Restoring from a backup archive has no test showing that a backed-up copy of the app's own default preferences file survives the restore. A user who restores should get settings like image loading back, so this behaviour needs a regression guard.

The existing tests in RecoverDataTest cover the recover flow through intents and the isNeedRecover flag. Nothing checks what UpdaterUtil.restore does with an entry named after the app's own package, shared_prefs/<package>_preferences.xml. That file is the likeliest to be skipped or overwritten by special handling, so it is the case I most want pinned. How restore treats this entry internally still needs a look. I am only adding a test, not changing restore.

The test points UpdaterUtil.DATA_DIR and BACKUP_ZIP_PATH at the temporary folder. It writes a zip with that one preferences entry holding a small XML map, then calls restore with the Robolectric application. It asserts that restore returns true and that the file exists under DATA_DIR/<package>/shared_prefs/. Checking that the file exists is enough to catch a restore that drops the app's own preferences. Checking the file's contents is left for later.